The message-permission option in the room's member dialog no longer builds: the room member type now lives in the room session, and the activity reaches its channel model differently. The option needs to compile again and keep sending the permission request and closing the dialog.

Right now SetMessagePermissionClickListener imports RoomMemberInfo from AudioPlayerApi and reads the model through a channelModel extension property from app.crash. Both references are stale. The member types now sit under RoomSession, and app.crash exposes getChannelModel() as a function. The sibling listeners for audio permission, admin and kick are being moved the same way. I considered keeping a channelModel property alias so the call sites stay untouched. I'd rather match the accessor everyone else now uses than keep two ways to reach the same model.

The fix is to swap the import to RoomSession.RoomMemberInfo and call activity.getChannelModel().setMessagePermission(...). I leave everything else in onClick alone: the member, its current canSendMessage value, NoOpResultCallbackB and the roomDialog dismissal. setMessagePermission on the model probably needs a look, since it routes through setSeatLock. A test should pin down that a click calls setMessagePermission with the member and that flag, and that the dialog is dismissed.